Analytics code still reports problems through the old `unnamed.DiagnosticLog` helper. Every other logging call should go through the project's `logging.Logger` instead, so that diagnostics land in one place. The Kotlin extension functions that map `AppStartFromSourceSource` to card-display, pass-display and offer sources still report un-mappable sources the old way. They should report through the shared logger. Behaviour stays as it is: an unknown source is reported and the function returns null.

The three extension functions (`toCardDisplayedOpenedVia`, `toPassDisplayedOpenedVia`, `toBrataVexSource`) each hold a `when` over the source enum. Known values map to the matching target enum. For anything else, the `else` branch wraps a message in an `IllegalArgumentException`, passes it to `DiagnosticLog.report` and returns null. The only dependency on the old helper is that import and those three report calls. The other analytics, widget, referrer and formatting classes are moving to `logging.Logger` at the same time, so this file has to follow. Once the old helper is gone, it would not compile otherwise.

I'm doing a straight swap of the import and the call target rather than adding a local wrapper or injecting a logger. The sibling Java classes call `Logger.report`, `Logger.error` and similar statically, with the same argument shapes. `ReferrerService` even uses the two-argument report form. So a static `Logger.report(Throwable)` with the same shape probably exists, though I still need to confirm that overload is exposed the same way to Kotlin callers. The message texts stay untouched. That includes the card-display wording reused in the pass-display mapper, which I'm not changing here.

There are no new edge cases. The mapping tables and the null return are unchanged, and the exception is still only built and reported, never thrown. A test should pin down two things for each function. A mapped value, such as `BRIDERA` for the card-display mapper, still returns its counterpart. An unmapped value returns null and triggers exactly one report through `Logger`, with the expected `IllegalArgumentException` message.